The RTB logging helper is used inconsistently. The banner click listener and banner view call one message-builder name, and the GET request code calls another. Log message construction should go through a single, consistently named helper across the RTB code, so call sites read alike and stay easy to maintain.

Today BannerActionListener logs a failure to open a click URL at level 6. This happens both when the url cannot be opened and when ActivityNotFoundException is thrown. In each case it builds the text with RtbLog.buildMessage(banner.logger, ...). RtbBannerView uses buildMessage too, while RtbGetRequest uses RtbLog.format(this, ...). Two names doing the same job is the inconsistency. I am settling on formatMessage as the single entry point, so every one of these call sites moves to RtbLog.formatMessage with the same arguments. The isLoggable guards and the levels stay as they are. Keeping both names as aliases would only prolong the split.

RtbLog itself still needs a look. formatMessage has to exist there and accept the logger objects passed here and the logSource used in the request code. Any remaining buildMessage or format callers must be found. A compile across the module should catch stragglers. A test could check that the failed-url path still emits one error-level message containing the url.